When the server's user-info response has no "ui" object, the welfare page crashes instead of staying in its hidden state. A missing "ui" block should be handled like one that parses to null. The page should return quietly without crashing the app.

Right now WelfareActivity calls jsonObject.optJSONObject("ui").toString(). optJSONObject returns null when the key is absent or is not an object, so toString() throws a NullPointerException before the null check on functionBeans is ever reached. The existing comment already plans for a null parse that leaves the list hidden after the progress dialog is gone. The missing-key case just never gets that far. I'll wrap the value in String.valueOf, which turns null into the text "null". GsonUtil.getJsonObject then probably yields null for it, and the existing early return covers it. I still need to check what GsonUtil.getJsonObject does with "null".

An explicit null check would also work. This keeps the single existing return path, though. UserCenterFragment has the same expression and gets the same fix, and I'll update the comments in both places. A test should feed a response without "ui" and one with a non-object "ui", and confirm neither crashes and the list stays hidden.